Taps on a Chip only register in the text area inside its 12dp horizontal and 9dp vertical padding. Tapping the rounded edge of the chip does nothing. The whole visible chip, padding included, should respond to taps so chips are easier to hit.

Compose modifiers apply in order. In Chip, the chain is clip to RoundedCornerShape(12.dp), then background, then padding, then clickable. Because clickable comes after padding, it only covers the space inside the padding. The orange or gray fill reaches the chip's edges, but the outer ring of 12dp/9dp is dead to touch. Users see one shape and expect all of it to be tappable.

The fix is to move clickable ahead of padding and keep clip and background first. That way the tap area matches the clipped rounded shape and the fill still keeps its corners. The comment explaining the order needs the same update. The interaction source and the null indication stay as they are, so there is still no ripple. A test should tap near the chip's edge, inside the padding, and check that onClick fires. It should also check that selected still switches the colors.